Several query methods in the DatabaseHandler class return without ever closing the Cursor they open. Over time this leaks database resources and can bring on "cursor not closed" warnings or failures. Every cursor these methods open should be released before the method returns, on every return path.

Right now the list-loading methods fill loadingList from a do/while over the cursor and then return the list without closing it. The two lastId lookups read cursor.getString(0) and do the same. The existence check on TABLE_CONTACTS queries "ID=?" with _returnId, then returns true when getCount() is above zero and false otherwise, and neither branch closes the cursor. Each call therefore leaves an open cursor behind, and SQLite keeps holding it until finalization. That is a leak.

The smallest fix is to call cursor.close() after the iteration block in each method, just before the return. In the existence check the early return needs a close of its own as well as the fall-through path. I could use try/finally, which would also cover an exception thrown while reading, but explicit closes match the current style and handle the normal paths. The close has to sit outside the moveToFirst-guarded block so that an empty result still gets closed. Other methods in this class probably need the same treatment, and I still need to look at those. A test should run each method against an empty and a non-empty table and confirm that the results are unchanged.